When a bank account collection finishes, the bridge cannot build the result it hands to the Dart side. It needs maps for completed payment and setup intents, and keyed results merged with extra entries. Without these, outcomes cannot reach the promise in the shape Dart reads.

Today f_2 only reads things: string values out of an X4.k_2 call's parameters, a flow's state, and two form elements' views. Nothing in it builds an X4.n_2 result map. The bank account fragment's outcome handling, dispatched through SwitchFunction kind 7, needs one. A completed payment intent has to reach the promise as id, clientSecret, amount and the status name, nested under a key such as "paymentIntent". I want three small helpers. The first, I, puts a value under a key and merges an optional extra map. b0 maps a bc.T1_2 and d0 maps a bc.p3_2. The setup intent has no amount, so d0 leaves that key out instead of writing a null.

I am keeping these in f_2 rather than inlining maps at each call site, so the shape Dart reads lives in one place. Status may be null, so I use status?.name, and nulls for id or clientSecret pass straight through. Other code still needs to call these helpers, and I should check how that code uses them. The test should pin down the exact payment intent map for "pi_1" with status RequiresConfirmation. It should also show that setup outcomes and cancellations both come back with the error code "Canceled", and that a failure carries its message.